The chat list crashes when an article message arrives without a remark, because the row styling check assumes the remark is always present. Such rows should simply get the default styling. Separately, the bitmap loading helper leaves its input stream open after decoding, leaking resources as rows are drawn.

In the article row branch of ChatListAdapter, the code calls bean.getRemark().trim() and compares the result with the three action labels ("点击报名", "点击查看", "点击填写"). A message whose remark is null throws a NullPointerException there and takes down the list. I will put a null check in front of the same comparisons, so a null remark falls through to the else path. According to the existing comment, that path resets gravity and colour, so recycled rows stay correct. I am leaving the comparisons themselves unchanged.

The bitmap helper passes the stream open to BitmapFactory.decodeStream and returns the result without closing the stream. I will close it right after decoding, guarded for null because open may never have been assigned, and catch the exception that close can throw so that a close failure still returns the decoded bitmap. A try/finally would also cover the case where decoding throws, but here the close follows the decode directly. A test should bind a ChatModel with a null remark and check that no exception occurs and the default styling is applied.